The view-binding setup in MainActivitnewdesign casts some lookups to a concrete widget type even though those lookups only check that the view exists. LLupper is cast to LinearLayout and rlAds to RelativeLayout. The casts do nothing useful. They pull in imports for no reason and would throw if the layout ever swapped a container type. Presence checks should depend only on the view being there.

The binding setup in MainActivitnewdesign inflates contentmain_newdesign and walks through the required IDs with ViewBindings.findChildViewById. For LLupper and rlAds the result is cast, to LinearLayout and RelativeLayout, and then only compared against null. The comments already say these views are checked for presence and are not kept in the binding. The casts don't guard anything. If someone changed LLupper to a ConstraintLayout, the startup check would throw a ClassCastException instead of passing. The LinearLayout import exists only for that cast. Other activities, such as PlayerMedia and InterestsActivity, have the same pattern, so I'm cleaning up all of them the same way.

I'll compare the raw View to null and drop the LinearLayout import. RelativeLayout stays imported here because the rlAds comment mentions a cast root, so the type is probably still used elsewhere in the file; I need to check that before removing it. Lookups whose results are stored, like imgBtnNext and shimmerFrame, keep their casts. A test should confirm that inflating the layout still produces a binding and that a missing LLupper or rlAds still fails the same way as before.